The audio recording screen leaks and misbehaves when recording goes wrong. If the recorder cannot be prepared, for example because storage is gone, the code goes on and calls start anyway. The user gets no message and is left on a screen that looks like it is recording. If stop fails because almost no audio was captured, the recorder is never released. Each recording also leaves its timer thread running, and replaying audio builds a new player without freeing the old one. Recording failures should return the screen cleanly to ready-to-record with a visible error, and every recorder, timer and player should be freed.

Right now startRecording builds a MediaRecorder and sets it up. It calls prepare() inside a try that catches IOException and does nothing with it, then calls start() anyway. An unprepared recorder cannot start. By then the UI has already switched to recording mode: the timer is visible and ticking, and recordedAudioFile is set. Nothing tells the user, and the recorder is never released. This is the cause behind the prepare-failure case.

In stopRecording, and in the teardown path further down, release() sits inside the same try as stop(). stop() can throw when almost no audio was captured. The exception is swallowed, so release() is skipped and the native recorder leaks. The fix is to move release() after the try/catch so it runs either way. I'd rather not add a finally block with its own nesting. Once the catch drops the exception, plain sequencing gives the same result and reads better.

The timer case is subtler. Only timerTask is kept as a field, and the Timer itself is a local. Cancelling the task stops the ticks, but the Timer's background thread stays alive. That means one orphaned thread for every recording. I'll keep the Timer in a field next to timerTask and cancel both in stopRecording and in teardown. Renaming the local to localTimer keeps it from shadowing the new field. The media player has a similar leak: playAudio assigns a fresh MediaPlayer over the old one each time. Releasing the previous one first fixes that, and playback still restarts from the beginning as before.

For the prepare failure, I release the local recorder right away. It hasn't been stored in recorder yet, so stopRecording would not see it. Then I call stopRecording to reset the timer text and cancel the timer, and return before start(). One edge case: stopRecording probably also moves the screen toward playback. So after it I need to delete the half-made file and null recordedAudioFile. I also restore the mic icon, hide btnDeleteAudio and btnSaveAudio, and rebuild the menu, since the save item follows btnDeleteAudio. Last, a long Toast with R.string.title_error_recording shows the error, which means importing Toast. I still need to check that stopRecording doesn't act on recordedAudioFile in ways that clash with deleting it afterwards.

The other screen that records, the camera's video path, has its own recorder. Its failing-recorder shadow can be reused here because it fails both prepare and stop. That gives me a ready-made way to test the prepare path in this activity.

Two tests should pin this down. The first uses a shadow whose prepare throws IOException and grants RECORD_AUDIO. After clicking btnRecord, the recorder field is null, the latest toast reads "Error while recording", btnDeleteAudio is GONE, and recordedAudioFile is null. The second uses a shadow whose stop throws. It clicks record twice and asserts the captured recorder's shadow state is STATE_RELEASED. Asserting on timer threads is harder in Robolectric, so I'll leave that to review.